The model class that holds one row of the media_metadata_image table is named as if it were a media detail record. This is confusing because a real detail type, MediaDetail2, sits right beside it, and every loader in the DAO layer declares its image maps and lists with the misleading name. The same goes for the database method that bulk-loads image rows into those maps. I want the image row type and its loader to be named for what they hold, which is images, so readers stop mixing up image rows and detail results. Query behaviour must stay exactly the same.

Right now the fetcher collects keys in a first pass over the cursor. It puts each show_id into an ArrayMap of MediaMetadata and each misato_id into a second ArrayMap whose values are ArrayList<MediaDetail>. It rewinds the cursor to position -1, fills both maps through the database, and then builds MediaDetail2 results in a second pass. The lists it fills come from fillMediaDetails. That method selects url, media_id, image_type and image_language from media_metadata_image and sets those fields on each object it builds. So the element type is really an image row, not a detail. Next to MediaDetail2, the name MediaDetail suggests the two are versions of the same thing, and that is the confusion I want gone.

I'll rename the type to MediaImage and the loader to fillMediaImages. I'm choosing a real rename over adding a comment or a type alias because Java has no alias. A comment would also leave every declaration still reading as "detail". Renaming the class means its declaration in app.media.dao.model changes too. Every importer has to follow, and so does every place that constructs or types a list. I'm deliberately leaving the local variable names such as details, _parentMap2 and cachedDetails alone. That keeps the change to a pure type-and-method rename. They could be tidied separately.

What else has to change: every caller of fillMediaDetails and every ArrayMap<String, ArrayList<MediaDetail>> declaration. That includes the query class, the paging data source and the single-item loader, along with this fetcher. MediaDetail2 probably has a field typed as a list of these images, and that field's type must move with it. Any adapter or UI code that reads image url or imageType through the old type needs a search across the whole project. I also need to check any Room relation annotations, so the entity mapping for media_metadata_image still points at the renamed class. The SQL, the column order and the placeholder logic stay as they are.

For edge cases, behaviour should not move at all. An empty map still returns early from the loader. A missing list for a misato_id still falls back to a new empty list. Rows whose media_id is not a key are still skipped. A test should load a media item with several image rows and check that the results carry the same url, mediaId, imageType and imageLanguage values as before. It should also cover an item with no images, which must get an empty, non-null list. Beyond that, a clean compile is the main guard.